The push notification service still uses the old logger calls and the old function-style lock check. It needs to match the project's updated logging and auth-state APIs so it keeps building, without changing what it does for users.

Right now the token callback calls AppLogger.debug with an interpolated string that includes task.result. That string is built on every successful token fetch, even when debug output is off. onMessage shows a notification only when authStateManager.isLocked() returns true. The mailbox refresh error handler calls AppLogger.warn with the throwable and a fixed message.

I'm moving these calls to the lambda-message forms, logDebug and logWarn(throwable). With a lambda, the message is probably built only when that log level is active. I'm also reading isLocked as a property rather than calling it as a function. This is the same rename-and-reshape pass that other files in the project are going through, so I'm not adding local wrappers; any remaining call sites elsewhere still need a look.

The behaviour has to stay identical. The token is logged only after a successful task, notifications are shown only while locked and dropped in every other state, and refresh failures still go to the logger together with their throwable. A test should pin down that onMessage calls showNotification when isLocked is true and does nothing when it is false.